A config-driven material-use collect run deletes collect bills that the system import created. The run removes stored collect bills whose source no longer exists, and it treats every stored bill of the org and cost centers as a candidate. Bills that carry a source bill type belong to the system import, which maintains them itself. A config run should leave them untouched and clean up only its own bills.

Today `loadExistBills` in `MatUseCollectService` loads the app's collect bills for the run's orgs, cost centers and order entries. It adds each bill number to `getExistBillNos` and puts each bill into `getIdEntryIdCompleteMap`, keyed by billno and sourcebillid. That map is probably where the run looks for bills whose source has disappeared and deletes them. So a bill from the system import, which has `srcbilltype` set, is swept up too. I still want every bill number recorded, because the set of existing numbers should stay complete. For that reason I won't narrow the query itself. I'll only put a bill into the map when `CadEmptyUtils.isEmpty` holds for its `srcbilltype`. The load passes only "id" as the field list while the loop already reads billno and sourcebillid, so I still need to check that `srcbilltype` comes back as well.

In `MatUseContext` I'm also dropping several field comments: on the config-to-bills map, `costCenterMap`, `costCenterBizUnitMap`, `orgImportScopeDate` and `costObjCcSet`. The comments on `orgMethodCostCenters` and the source-entity exclusion map stay. The test should add a copy of an existing bill with id 9007 and `srcbilltype` set to im_materialreqoutbill, then run the collect. It should check that 9007 survives while 9005, a config bill, is still deleted.